The screens that subclass the shared BaseQuickAdapter each use a different name for the item-binding hook, the backing list, the view-model binder and the data-replacement call. The place picker should use the same adapter vocabulary as every other list screen, so the code compiles against one adapter API.

Right now the place picker overrides onBindItem, reads from dataList, calls holder.bind with an ImageInfoModel, and refreshes results through adapter.setData. Other screens show the same drift under other names: bindItem, a, bindViewModel, bindModel, setItems, H. The adapter is being brought to a single API of convert, mData, setViewModel and setNewData. I probably can't keep the old names here, or the override stops matching the hook the adapter calls. I'll rename rather than add alias methods to the base class, because aliases would keep the drift alive.

The behaviour should stay as it is. The row still shows the place name, the click listener stays, and the success callback still replaces the whole list with result.getData(). What setNewData does with a null list still needs a look. A test should pin down that loading places fills the rows and that tapping a row still fires its listener.